The binding classes in app.databinding inflate their layouts from hard-coded integers such as 2131558991. Nobody can tell from the code which layout is meant. The values also go wrong whenever resource IDs are regenerated. Each inflate call should name its layout through the app's R class.

Right now EmptyLayoutBinding3.inflate passes the literal 2131558991 to ViewDataBinding.inflateInternal. It uses root, false for attachToParent, and the default component. That number is only meaningful for one particular build of the resources. If a layout is added or removed, the value can silently point at a different layout, and the cast to EmptyLayoutBinding3 would then probably fail at runtime. The fix is to reference R.layout.empty_layout and import io.swit.R. The compiler then checks the reference, and the ID follows the resource table. Other binding classes, such as ButtonListBinding, DividerBinding and MediaCardBindingBase, need the same treatment with their own layout names.

I change only the resource argument. The inflater, root, the false attach flag and the cast all stay as they are. That way the only behavioural difference is that the ID is resolved. I still need to check that a layout named empty_layout exists, because otherwise the build breaks. I also need to check that the R class really lives in io.swit. A test should inflate EmptyLayoutBinding3 with a parent and confirm three things: the returned binding is non-null, it is of that type, and its root has not been added to the parent.